The style IDs in CompatResourceIds are hardcoded integers, such as 2132017644 for the notification time text appearance. These values are assigned by the resource build and can change whenever dependencies or resources change. When that happens, the constants silently point at the wrong style or at nothing. The constants should always resolve to the real AndroidX core and coordinatorlayout styles they are named after.

Right now each field in CompatResourceIds is a literal resource ID in the 2132017xxx–2132018xxx range. These are final static ints, so whatever reads them gets a frozen number that has no link to the actual generated R class. Style IDs are assigned at build time, so any change to the library set, resource ordering, or AGP version can shift them. The constants would then hand out a stale ID without any compile-time warning.

I'll tie each constant to its generated R field instead. Seven of the notification text appearances and action container/text styles come from androidx.core.R.style. Widget_Support_CoordinatorLayout comes from androidx.coordinatorlayout.R.style. I'm keeping the field names, so callers don't change. This relies on the module having both androidx.core and androidx.coordinatorlayout on its compile classpath, and the build probably needs checking for that. If non-final R classes are in use, these fields stop being compile-time constants. Any switch-case or annotation that uses them would then need a look. A test should resolve each constant through the Resources API and confirm it maps to the style with the matching name.